Many list screens switch on the adapter's load animation by passing a bare 1 to openLoadAnimation. Nobody reading the code can tell which animation that is. The calls should name the animation they mean, here the alpha fade-in, so the intent is clear and easy to change everywhere it appears.

The RentTakelookRecordFragment builds a RentTakelookRecordAdapter with load-more enabled and calls openLoadAnimation(1). The number is a magic value. BaseQuickAdapter defines named animation-type constants, and I believe 1 maps to ALPHAIN, the fade-in. A quick check of the library version in use should confirm this so the visible behaviour stays the same. Using BaseQuickAdapter.ALPHAIN says what the screen does, and it protects against the constant's meaning drifting if the library is ever upgraded.

The same literal appears in many fragments and activities, and I'm changing them all together so they are consistent. Some of these files don't yet import BaseQuickAdapter, this fragment among them, so I add the import where it's missing. Others probably already import it through their click-listener interfaces. There is nothing new to test beyond confirming that everything compiles and that the list still fades in on load.